The zalvonor handlers import `ApiCall` from several package paths that disagree with each other, and the module's first-pay-status store is reached through getter/setter calls. The code should build against one network call type, Retrofit's `Call`, used everywhere. It should also use the property-style status access, so the module compiles consistently.

`FirstPayStatusSuccessHandler` types its call parameter as `ApiCall<ResponseBaseBean<FirstPayStatusBean>>`, imported from `call.ApiCall`. Sibling files import the same name from `api`, `network`, `http` or `navigation`, so there is no single call type. The handler stores the bean with `ZalvonorModule.setFirstPayStatus(bean)` and then reads it back with `getFirstPayStatus()` to build `FirstPaidStatusChangeFlowEvent`. I'm aliasing `retrofit2.Call as ApiCall` rather than renaming every signature. That keeps the `ApiCall<...>` type in `onSuccess` and `invoke` untouched and matches the other handlers getting the same import. For the status, I use `ZalvonorModule.firstPayStatus` as a property for both the write and the read-back. I still need to confirm that `ZalvonorModule` exposes it that way.

Behaviour stays the same. A null bean is still stored as-is, `liveResult` still gets a default `FirstPayStatusBean()`, and the event still carries whatever the module returns after the store. A test should pin that ordering, including the null case where the posted value and the event payload may differ. The route consumers that returned `ApiCall<Boolean>` are being loosened to `Any?` alongside this.